The database download and processing step leaks resources. When it decompresses or copies the downloaded file into place, the file streams are never closed if something goes wrong partway, and possibly not even on success. On top of that, the background worker thread stays alive for the life of the object after the job is done. The worker should release its file handles reliably and not hold an idle thread once its work is finished.

Right now gunzip and the non-gzipped branch both pass freshly opened FileInputStream, GZIPInputStream and FileOutputStream instances straight into copy. Whether copy closes them depends on its body, which I still need to check. Even if it does close them at the end, an exception during reading or writing (a corrupt gzip stream, a full disk) skips the close. That leaves descriptors open and the output possibly unflushed. Separately, Executors.newSingleThreadExecutor keeps its one core thread alive indefinitely, so every instance holds a parked thread unless someone calls shutdown.

I'll open each stream in a try-with-resources block and hand copy the already-opened streams. For gunzip I declare the FileInputStream and the GZIPInputStream as separate resources. If the GZIPInputStream constructor throws while reading the header, the file stream is still closed. If copy already closes its arguments, the second close is harmless, because closing file and gzip streams again is a no-op. For the executor, a ThreadPoolExecutor with zero core threads, a maximum of one and an unbounded LinkedBlockingQueue still runs tasks one at a time. Its worker thread can time out and exit when idle, which avoids adding shutdown bookkeeping to callers. A test should make the copy or gunzip fail and confirm the source and target files are no longer held open. It should also check that a successful run leaves a complete database file and deletes the download.